Concept data is loaded and counted inconsistently. The date limit sent with each lab, diagnosis or group query is written on a 12-hour clock with no AM/PM marker. A limit in the afternoon or just after midnight therefore reaches the database as a different time, and rows are wrongly included or left out. The count read back from a cached concept file also parses times differently from the code that returns the rows, so the two can disagree. The lookups should go through the configured database connection, honour the exact limit, and report counts that match the rows returned.

Right now `ConceptDataProvider` builds its date limit with `SimpleDateFormat("yyyy/MM/dd hh:mm:ss")` in three places: the group branch, the single-concept copy and the size query. `hh` is the 12-hour field and the pattern has no `a` marker. A `DateLimit` at 20:00 goes out as 08:00, twelve hours early, so earlier rows slip in. A limit at 00:15 goes out as 12:15, so rows between them are dropped. Switching to `HH` fixes all three places. The formatted string then means the same instant as `DateLimit`.

The same three places call `DBUtils.GetGroupConceptData`, `GetConceptData` and `GetConceptSize`. I'm pointing them at the `_JDBC` variants, which probably go through the connection method selected in the settings (MS JDBC or ODBC). The database tests expect an unknown method to give an empty result rather than a failure, and the callers here need to cope with that. I still need to check that each variant takes the same arguments: type, formatted limit, and the path key or "UNSET". The group path-key rewriting stays as it is.

The count reader parses field 2 with `new Date(lnArr[2])`. The readers above replace dashes with slashes and append " GMT" before parsing. Without that, the time is read in the local zone, and a dashed date may not parse the same way. A row close to `DateLimit` can then be counted here but not returned there, or the other way round. I'll parse it exactly as the readers do and fix the stale comment. Tests should insert rows on both sides of a midnight boundary and at an evening hour. They should check that the cached line reads like "2010/03/03 09:00:00", that the read-back time equals the GMT-parsed value, and that the size equals the number of rows returned.